The vehicle entry model and several other form models do their null checks and field equality through a helper class and methods with unclear short names (`j`, `e`, `a`). Nobody reading them can tell what those calls guarantee, and the code depends on a private-looking package rather than the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime helpers under their readable names. Setter, constructor and `equals` behaviour must stay exactly as it is today. Readers should be able to see what each call checks without tracing it.

Today `VehicleDataModel` imports `r.r.c.j` and calls `j.e(value, name)` in many places. It runs in the plain setters `setFitnessName`, `setInsuredName` and `setLoadTypeName` with the name `"<set-?>"`. It runs in the observable setters such as `setDamageDescription` and `setVehicleNote` with `"value"`, before they call `notifyPropertyChanged`. And it runs in the defaults constructor for the seven string fields. `equals` compares its string fields with `j.a` and its ints with `==`. From the way they are used, `j.e` is probably a non-null parameter check that names the parameter, and `j.a` a null-safe equality test. Neither name says so, and the comments have to explain them.

The fix is to call the Kotlin runtime's own intrinsics directly: `checkNotNullParameter` for `j.e` and `areEqual` for `j.a`. I also considered `Objects.requireNonNull` and `Objects.equals`, since `ModelRemovalCallback` already uses `requireNonNull`. But the runtime intrinsics probably keep the same failure type and message form as the current checks. They also keep each argument pair intact. Every parameter-name string stays as it is (`"<set-?>"`, `"value"`, `"ownerName"` and the rest), so any failure still names the same parameter.

Ordering matters in the defaults constructor. The mask bits are applied before the checks, for example bit 256 for `insuredName` and bit 4096 for `loadTypeName`. A null string whose bit is set therefore becomes `""` before it reaches the check, and an unmasked null still fails. I keep that order. The comment there mentions the `j.e` calls, so I update it to name the new call. I leave the masked-int handling alone, where mask 32 zeros only `fitnessResId`.

In `equals`, the identity short-circuit, the `instanceof` test and the order of the fifteen comparisons all stay the same. Only the string comparisons change helper. The setters that notify keep their property ids: 22, 34, 33, 32 and 31. Those numbers are tied to the data binding and must not move.

The same substitution is needed in `LocationModel`, `OptionModel`, `CauseData`, `WitnessModel` and `ModelRemovalCallback`. `ReportViewModel` also uses an unclearly named `t_2` for its observable fields. That is the lifecycle `MutableLiveData`, so those fields get the real type. Where the callback calls `vehiclesLive.l`, it becomes `setValue`. The comment in `ModelRemovalCallback` still says `vehiclesLive.l` and probably needs updating too. Other files still need a look for remaining `j`, `t_2` or short-method calls. If nothing references `r.r.c.j` afterwards, it may be removable, but I would confirm that across the whole project first.

A test should pin down several behaviours. Each setter should reject null and the message should carry the expected parameter name. The observable setters should fire `notifyPropertyChanged` with their current ids. The defaults constructor, given a null string whose mask bit is set, should produce `""` without throwing, and with the bit clear it should throw. `equals` should return true for two models built from identical fields. It should return false when any single string or int differs, and false when one string is null and the other is not. Similar equality checks on `CauseData` and `WitnessModel`, including the `id`-sensitivity their comments describe, would cover the rest of the change.